The AI muscle page's view model no longer fits the code around it. The network download now hands back okhttp response bodies, but the view model still expects an older response type when it decodes a downloaded photo. The photo-load steps and the page's state collector call into the view model under names and types it does not offer. The view model also has no place to keep the photos of the current edit. The goal is for the muscle page to build and behave as before: load, scale and emit the picked photo, decode the downloaded result and report full progress.

Today, when a download finishes, the view model casts the result to DownloadResponse, wraps its byteStream() in a BufferedInputStream and decodes a Bitmap from it. The rest of the code now treats network results as okhttp3.ResponseBody; the cancel block, for example, casts its result that way and calls string(). So I switch the import and the cast to ResponseBody. The byteStream() call stays the same, so decoding is unchanged. applyLoadedPhoto takes a LoadPhotoSteps.StepLambda as its continuation, but the load steps are really the LoadPhotoStepsLambda class, so its parameter has to take that type.

The load steps and the page's collector call the view model by other names. They call emitBitmap for the loaded photo and emitFullProgress for finishing progress. I could rename applyLoadedPhoto and finishProgress, but other code probably still calls them by their current names. So I add two thin delegates that just forward, with no logic of their own. The load steps also write the decoded original and the working bitmap into a holder reached through the view model. I give the view model a final photoHolder field, created empty, so that object is never null. The holder has a clear() for dropping the previous edit's photos. Whether the page calls it when a new edit starts still needs a look.

One edge case: if a download result ever comes back as something other than a ResponseBody, the cast throws. I should check that the surrounding error handling catches that and still ends in an error state.

Tests should pin down four things. A ResponseBody stream decodes to a bitmap. emitBitmap returns exactly what applyLoadedPhoto returns for the same model, bitmap and continuation. emitFullProgress gives the same result as finishProgress. A fresh view model has a photoHolder with no original or current bitmap.